Our hand-written kotlinx.serialization serializers return the empty type-parameter serializer array from `PluginHelperInterfacesKt`, a class in the library's internal package. We want them off that internal helper. The goal is to avoid breaking whenever the library's internals shift, with identical runtime behaviour.

Right now `typeParametersSerializers()` in the air-conditioner schedule response serializer returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Many sibling serializers do the same: auth payload, maintenance DTOs, vehicle desktop payloads, charge sync delete and others. That field lives in `kotlinx.serialization.internal`, which the library does not promise to keep stable. None of these DTOs has type parameters, so all we need is an empty `KSerializer[]`. I'll point every serializer at one project-owned constant, `Arrays2.EMPTY_SERIALIZERS`. That keeps a single shared instance rather than allocating `new KSerializer[0]` inline in each class.

The other `kotlinx.serialization.internal` imports stay as they are, such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers. Only the `PluginHelperInterfacesKt` import goes. I still need to confirm that `Arrays2` is reachable from each serializer's package, and sweep the rest of the project for remaining uses. A test should check that `typeParametersSerializers()` returns a non-null, zero-length array for each serializer, and that the value is the same shared instance.